The constructors of the static action classes in PersonalDrawDetailActivity take parameters with unclear names like "activity1". These make the code harder to read. I want the parameters named after the field they fill, matching the naming used in the other activities and adapters being tidied.

Right now DrawDetailAction and DrawDetailErrorAction each take a PersonalDrawDetailActivity parameter called activity1. The constructor assigns it to the activity field with a bare "activity = activity1". The trailing digit carries no meaning. It exists only to avoid shadowing the field. I rename the parameter to activity and assign it through this.activity, the plain Java way to set a field of the same name. I keep the field name as it is, so the rest of each class that reads activity is untouched. The error action still calls super(context) first.

The one risk is shadowing. Once the parameter is called activity, a bare "activity = activity" would assign the parameter to itself and leave the field null. So both assignments must use this.activity. Behaviour is otherwise unchanged, and a test only needs to confirm that each action still reaches the activity it was built with.